TIFF tag writing in the image-processing utilities, and in several other places that write or read TIFF tags, uses bare numbers for tag IDs and field types, such as 65408, 282, 296, 3, 5 and 9. Readers have to rely on nearby comments to know what each number means. The same numbers are repeated across files, so a typo in one place would go unnoticed. Every TIFF tag ID, field type and resolution-unit value should come from one shared named definition. The tags written to disk must stay exactly the same as today.

Right now `ImageProcessingUtil` builds every `IFDEntry` from literal integers. In the flat-field branch it writes tag 65408 as type 3 with value 1 or 0. When flat-field correction is enabled it writes 65409 as type 5 from the exposure time, and on confocal systems it also writes 65410 as type 5 from the confocal position. When it is disabled it writes 65411 as type 5 from the integration time, and 65412 and 65413 as type 9 from the black-image min and max. `_addResolutionTags` writes 282 and 283 as rationals, 296 as a short with value 3, and 280 and 281 as shorts with values 0 and -1. The only thing that says what these numbers mean is the comments.

The problem is spread across the codebase. `AcquisitionSessionManager` and `DeconvolutionConsumer` repeat the same 280/281/282/283/296 literals. `FlatFieldCorrectionInternalFramePanel` reads back 65408 through 65412 with `findTag`. The private 654xx tags are a contract between the code that writes them and the code that reads them. Today nothing ties the two sides together except the same number typed twice. I want `TiffImageConstants`, next to `TiffImage` in the formats package, to be the single source for these values. All of these files should refer to it.

A local `static final` block in each class would be quicker, but it would only move the duplication around. A shared constants class in the formats package puts the definitions where the TIFF code lives. I am keeping the `IFDEntry` constructor calls and the value arithmetic exactly as they are. That includes the +0.5 rounding, the 1000000/1000/10 denominators and the `(short) -1` encoding 65535. This way the only difference in the code is naming. For the resolution unit I cast the named centimeter value to `short`, because the constant is probably an int, and the SHORT constructor overload has to keep being chosen.

The names follow how the reader panel already describes the private tags. 65408 is the "is measured" flag, 65409 is exposure, 65410 is laser power, 65411 is flatness, and 65412/65413 are the x/y shift. This shows that what this file writes into some of those tags does not match their names. The confocal position goes into the laser-power slot, the integration time into flatness, and the black-image min and max into the shift tags. I am not changing any tag numbers or values here. The mismatch needs its own look, because it affects how `FlatFieldCorrectionInternalFramePanel` interprets these files.

The most important check is that each constant equals the literal it replaces. That means 65408 through 65413, 280, 281, 282, 283, 296, SHORT = 3, RATIONAL = 5, SLONG = 9 and centimeter = 3. One wrong value would silently write a different tag, and the files would become unreadable by our own panel or by third-party tools. The type constants also have to keep the existing overload selection: (int, long) for rationals, short for SHORT, and int for SLONG. Negative black levels must still be stored as signed. All the remaining literal uses in the other files, including the rest of `DeconvolutionConsumer` and the x/y-shift reads in the panel, have to switch over as well. Files left behind would keep the duplication alive.

A test should write a TIFF through these paths, in both the flat-field enabled and disabled branches and with confocal on and off. It should check that the tag IDs, field types and decoded values match files produced before the change, for example 12300/1000000 for 0.0123 s and 250/1000 for 0.25 s. It should also confirm that the MaxSampleValue tag decodes as 65535. A round trip through `findTag` with the named IDs should return the same entries the panel sees today.